The BeanInfo class for the HTTP file transfer action still carries old-style Java code. It boxes the "order" value by hand with a deprecated Integer constructor, and it keeps throwaway local variables in its description lookup and class-loading helpers. The cleanup should bring it in line with the sibling action classes getting the same treatment, with no change in behaviour.

At present the descriptor builder stores the order attribute as new Integer(order), and only when order is not 0. That constructor is deprecated, and autoboxing gives the same Integer value, so I pass order directly. The condition stays as it is, so an order of 0 still stores nothing. In findPropertyDescription, description is declared null, assigned from resourceBundle.getString, and then returned. I return the getString result directly instead. The catch path that walks up to the superclass on any Exception is left alone, so a missing key still falls back to the parent class's bundle entry. The class-loading helper first tries Class.forName. On ClassNotFoundException it pulls the thread and the context class loader into locals before calling loadClass. I chain those calls instead.

I keep the chained context-loader call rather than reworking the fallback. Changing which loader is tried, or handling a null context loader, would change behaviour, and that is outside the scope of this work. The SCP BeanInfo gets the same edits. The other action classes get similar cleanups, such as generics in place of casts, so the family stays consistent. Tests should confirm three things: order is absent when 0 and an equal Integer otherwise, descriptions still resolve through the superclass fallback, and classes still load when Class.forName fails.